The UDDI wizard panels in SearchKind, and code across the UDDI browser, look up localized strings with bare integers such as UDDIArb.getString(112). Nobody can tell which message a call shows without opening the resource bundle, and renumbering a resource quietly breaks callers. The string lookups should name their resource, so the code reads clearly and is safer to maintain, with no change to the text users see.

In SearchKind.jbInit the hint, the radio-group label and the two radio buttons take their text from UDDIArb.getString called with the literals 112, 113, 115 and 119. The mnemonics come from getMnemonic with 114, 116 and 120. Nothing at the call site tells a reader that 115 is the "service name" radio or 119 the "service category" one. The same pattern runs through ChooseCategories, SelectTModel, SelectService, Test, TaxonomyPicker, the persistor, the exception mapper and the folder and service nodes. I'm going to refer to each text resource through a descriptive constant on UDDIArb, for example FIND_WIZ_KIND_HINT and FIND_WIZ_KIND_SERVICE_NAME, whose value is the same index. That way the resolved string stays the same. I prefer this to keeping the literals with comments, because comments drift and the constant keeps the name and the index in one place.

I'm leaving the getMnemonic calls on raw integers for now. The other panels do the same, and SelectRegistry's ternary 110 : 105 also stays numeric. Every new constant has to exist on UDDIArb with exactly the old number, or a panel would silently show the wrong text, so I need to check each mapping against the bundle. A useful test resolves each named constant and compares it with getString of the old literal. A quick look at the Find wizard's kind page should show the same labels, with "name" still preselected.